When ArticleDetailActivity opens from a notification, it gets only an id and a type and no route. The Notify tests check only that the right activity and extras are requested. Nothing proves the screen then shows the article. We want that opening path to show the article's title and load its body's H5 page, so notification taps don't land on an empty detail screen.

Today NotifyJobTest stops once it has checked the started intent. It confirms ArticleDetailActivity is the target, the id is 9001 and the type is "history". The detail is never opened, so a detail screen that depends on a route it never receives could show nothing and the test would still pass. The OpenClick path has the same gap for push taps. So I extend the test to open the intent and wait, through Start.follow, until articleTitleView has text. It then asserts the title "固废新规解读", that frameView is visible, and that the first child of webViewLayout is a WebView whose last loaded URL ends in "article/detail?id=9001". The title and H5 URL need matching data from the test backend for id 9001, which still needs a look.

I check the loaded URL through the Robolectric shadow instead of the page's contents, because the shadow WebView renders nothing. The URL suffix is the real contract. Any host part comes from the backend's domain, so I match on the ending only. Any detail-side fix to load with no route belongs in the activity, so the test should pin the visible result rather than internals. OpenClickJobTest gets the same title and URL check for id 31, without the frameView one, which also needs a backend started there.